The class that supplies users' online statuses is named ParticipantsUseCase, and a typealias gives it a second name that every view model already uses for its parameter. Having two names for one class confuses readers and DI lookups. It should have a single name that says what it does.

Today the status class in app.chat.contacts2 is called ParticipantsUseCase, but its own doc says it handles online statuses of users. A typealias file also exports it as UserStatusInteractor, and the view models already name their parameter userStatusInteractor. So the constructor parameter, the field name and the type name disagree, and the Koin factories resolve it with scope.get<ParticipantsUseCase>(). I rename the class itself to UserStatusInteractor rather than keep the alias, because the alias would collide with the real class name and leave two spellings in play. I then delete the typealias.

Everything that names the type has to follow: the single definition in DomainModules, the constructor types in the chat, new-chat, contact-chat and profile view models, and every factory's scope.get call, including this group-chat-details factory. Koin resolves by class, but a missed get would fail at compile time, not runtime, since ParticipantsUseCase would no longer exist. I still need to check the files not listed here. A good test resolves each factory from the Koin graph and checks it builds its view model.